In BaseActivity, applyLocale compares the layout direction against a bare 1, and a comment has to explain that 1 means right-to-left. The check should read clearly as right-to-left without that explanation. Locale behaviour must stay exactly the same.

Right now applyLocale reads the current Configuration's layout direction and forces the English locale only when it equals 1. That includes calling Locale.setDefault, which affects the whole process. The meaning of the 1 lives only in the comment, so the check is easy to misread or get wrong when editing. The framework constant View.LAYOUT_DIRECTION_RTL has the same value, and naming it makes the condition explain itself. It needs an import of android.view.View. The comment can then drop its note about what 1 means and keep the warning about the process-wide default.

I'm choosing the framework constant over a private constant in this class because it is the canonical name and can't drift from the platform. The same kind of cleanup fits the permission and result-code checks in MediaPickerActivity, which use PackageManager.PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED. Behaviour should not change. A test should pin down two cases: an RTL configuration still switches to English, and an LTR configuration leaves the locale untouched.